Tap-to-focus in the streaming camera screen sometimes sends the camera a focus area that is empty or runs past the screen edge, so focusing can fail when a tap is near an edge or has no size. Also, the resolution picker opens with no sensible preselection when no resolution has been saved yet. Taps should focus reliably, and the picker should start on a reasonable default.

Today the focus rectangle is mapped from view pixels to the camera's -1000..1000 space by scaling each side of touchRect. Nothing checks the result. If the touch rectangle has zero width or height, the area is empty. If the touch is near a border, the mapped rectangle can fall outside the allowed range. Either case probably makes setFocusAreas reject the area or throw. I'll grow an empty focusArea by 50 on each side, then intersect it with -1000..1000. Insetting before clipping matters, because a corner tap should still keep a small area after the cut. Clamping each coordinate separately would work too, but intersect is shorter. A test should cover a zero-size tap in the middle, a tap at a corner, and a normal tap that stays the same.

For the resolution dialog, the stored value under key "34" defaults to null. With null, no item matches and the selection falls back to the first position. Defaulting to "640x480" preselects that entry when the device lists it. It is probably worth checking that this matches the capture size actually used when nothing is saved.